ARPathNode and its sibling node and feature classes reach the native core through JNI `external` declarations and load the library directly with `System.loadLibrary`. That ties them to a JVM that can resolve those symbols, so the classes cannot run anywhere else. Native access should go through one shared entry point, and each class should keep its current behaviour and Parcelable support.

Today ARPathNode declares getARLocation0 and serialize0 as instance `external` functions. Its companion object declares deserialize0 and isEqual0 as `@JvmStatic external` and calls `System.loadLibrary("multiplatform")` in an init block. Every call is resolved by JNI against fixed symbol names. PathNode, NodeBase, GraphNode and Feature follow the same pattern, so I am converting them all the same way so they stay consistent. For each native function I keep the private signature and give it a body that forwards to the shared `multiplatform.NativeCore` dispatcher. The key is a "Class.method" string, for example "ARPathNode.getARLocation0", followed by the original arguments. Library loading goes through `NativeCore.loadLibrary("multiplatform")`, still in the companion init block. I keep the private wrappers instead of calling the dispatcher inline at each use site, so callers such as equals, writeToParcel and CREATOR do not change.

Return types need care. Object results are cast from the generic call, so a native side that returns the wrong type fails with a ClassCastException instead of a JNI error. Boolean and Double results go through dedicated callBoolean and callDouble variants to avoid boxing issues and null casts. I keep @JvmStatic on the companion functions. The other half of this work is registering the matching keys on the native or dispatcher side, and those key strings must match exactly. A test should round-trip an ARPathNode through a Parcel and check isEqual0, serialize0 and getARLocation0 through the new path.